The private field in RequestAsyncHandler that holds the URLRequester is misspelled as "urlRequet". The typo makes the code harder to read and search. It should be spelled correctly, and the handler's behaviour must stay exactly the same.

RequestAsyncHandler keeps the current request in a private field named urlRequet. setInfo assigns it along with the observer, and sets type to 2. handleMessage passes it to the observer's fail or finish callbacks, finish also receiving resultString. The name is a plain typo. Because the field is private, the rename to urlRequest stays inside this class. I only need to change the declaration, the assignment in setInfo, and the two callback sites. setInfo's signature, the IURLRequestObserver interface and the control flow stay as they are.

Any remaining reference to the old name inside the class would fail to compile, so the compiler catches misses. I'll still search the project for "urlRequet" in case other files carry the same misspelling and deserve the same fix. No new test is really needed. If one exists, it should check that after setInfo the observer's fail and finish receive the same URLRequester instance.